The methods on the device-connect view interface are named for things they do not do. hasDevices reports whether the activity is changing configuration. showLoading finishes the activity with RESULT_OK. hideLoading opens the shop. dismiss is the call in onContinued right before the hub refresh. Presenter code built on these names reads wrongly, and one comment has already drifted because of it. I want every method on the interface, and the matching presenter and view entry points, named for what it actually does. Behaviour must stay exactly the same.

Reading DeviceConnectFragment next to the interface, the names and the bodies disagree almost everywhere. hasDevices returns getActivity().isChangingConfigurations(). showLoading sets RESULT_OK and finishes the activity, and its own comment admits it shows nothing. hideLoading starts the shop web view. showEmptyState opens LearnMoreDialogFragment. setHubName sets the collapsed progress-header message. showDeviceId displays help text. showStatus launches LaunchPlusNodeFragment with a location id. The presenter makes similar calls: showDeviceName(locationId) in onConnectHub, setTitleText(address) in onInstallInfoClick, and setEmptyVisible(false) in onClose.

These names do real harm. In the presenter's stop path, the comment says saved states are kept "only while devices are shown". That comment describes the name hasDevices, not the actual check, which is a configuration change. A reader trusting either one would misread when currentDeviceListState and currentErrorState survive. Several presenter and fragment entry points have the same problem. onDetachView is empty. The edit-mode click handler calls onSecurityCheckCancelled and updatePairedCount for what are really done and save. The ADT manual-connect listener calls updateDeviceListHeader.

I could change behaviour so it fits the existing names, but the behaviour is what the screen needs, so the names are what should move. Adding comments is not enough either. The wrong comment shows that a misleading name wins over its explanation. So I am renaming each member of DeviceConnectPresentation after what its implementation does. Examples: isActivityChangingConfigurations, finishWithResultOk, showShop, showLearnMoreDialog, setProgressHeaderCollapsedMessage, showHelp, showManualAdd, startHubClaim, expandProgressHeader and showSupportPage. On the presenter side, the matching names are onDoneClicked, onSaveClicked, showDeviceConnectMenu and onSaveCancelled. I will also rename ConnectedDevicesView.removeItem to updateItem, because it delegates to deviceAdapter.updateItem. The real trap is to pair old and new names by their position in the file. Each new name has to come from the body of the implementation, and I need to check each one against the fragment.

Two details need care. First, the javadoc warning that a null URL breaks injection of InstallInfoDialogFragment is attached to showInstallInfo. That method actually opens an embedded web page, so the warning has to move to the method that shows the install-info dialog, the one onInstallInfoClick will call with the device address. Second, showRenameDialog's last parameter is called position. The presenter says request code 0 comes from the rename dialog opened in onDeviceClick, so the parameter should be named requestCode. The javadoc about keeping positions in step with setDevices still applies to the item replace and insert methods, and it stays.

Every implementer of the interface needs the same renames. Because the fragment methods carry @Override, the compiler will flag any one I miss. The presenter call sites need updating, and so do the comments that mention old names: the hasListState note, the onContinued note and the stop-path note. I still need to search for other implementers, mocks or verify calls in tests, and any references in layouts or listeners to the presenter methods I rename. None of this should change runtime behaviour.

Tests should pin the behaviour against the new names so that a future rename cannot silently change meaning. onContinued should recompute the list state, then call expandProgressHeader, then refresh the hub. onGetExtend should call showShop. onLearnMoreClicked should open the learn-more dialog only for an ADT hub. onClose should hide the missing-extend view. On stop, the saved list and error states should be cleared unless isActivityChangingConfigurations returns true.